Code that works with the recent chat screen's view binding still has to cast it to FragmentRecentChatBinding before reaching views such as srLayoutSelection or checkboxAll. These casts clutter the listeners and can only fail at runtime. The fragment's binding should be reachable with its real type.

SelectionRefreshListener.onRefresh casts fragment.mViewBinding to FragmentRecentChatBinding so it can call srLayoutSelection.finishRefresh(true). It then sets parentViewModel._selectionModeLiveData to false. ChatSelectAllClickListener does the same cast in its classId 0 branch to read checkboxAll. The casts exist because mViewBinding was typed more loosely than the binding the fragment actually inflates. I expect RecentChatFragment to expose mViewBinding as FragmentRecentChatBinding, probably through the base class's type parameter, and that needs confirming before the casts go.

Once that holds, I drop the casts and the now-unused FragmentRecentChatBinding imports in both listeners. Behaviour stays the same: the refresh still finishes at once and leaves selection mode without reloading data, and select-all still reads the checkbox's new state. I should look for other places that cast this fragment's binding. Compiling proves the typing. A quick check that pull-to-refresh exits selection mode and that select-all toggles items would confirm nothing regressed.